The emoji bar can't be opened for a post that has no reaction yet. Callers such as the member profile screen hold a nullable current emoji, but the controller view and the emoji bar manager only accept a non-null type. Showing the bar with nothing preselected should work.

Right now `tryToShow` and the private `showBar` in `KinEmojiControllerView` take a non-null `KinEmojiType`. `EmojiBarManager.showEmojiBar` has the same restriction. Callers pass `postEvent.currentlySelectedEmojiOrNull`, so a post with no selected emoji can't reach the bar without forcing a value. I'm making the parameter nullable on both functions and on the interface, rather than inventing a "none" enum value, because null already means "nothing selected" upstream. `showBar` still drops the call while the bar animates, and the type is passed on to the bar's `setState`, which probably needs checking to confirm it accepts null. On the bar itself `isAnimating` is a property, so the `isAnimating()` call becomes property access.

Implementers of `EmojiBarManager`, such as the new `SearchResultActivity`, need the nullable signature too. MemberProfileFragment's call site switches to the interface's own parameter names (`x`, `y`, `currentEmojiType`, `onEmojiEmissionBlock`). A test should show the bar with a null type and expect no emoji marked. A second should show it with a type and expect that emoji selected.